The Over screens for quiz games 3, 7 and 11 are three copies of the same activity. Each one sets up the play-again layout, loads an interstitial, wires the Play again button, applies the bold font and handles Back in the same way. They differ only in which game they restart and which ad callback they use. Any fix to ad handling or to Back has to be made three times, and the copies can drift apart. The screens should share one implementation and behave exactly as they do today. Each game should supply only what is specific to it.

Today Game3OverActivity extends Activity directly. Its onCreate inflates R.layout.play_again and registers a PlayAgainNoOpCallback. It builds an interstitial request from the adView and loads the admob_interstitial_id ad with a Game3OverAdCallback. It then wires playAgainButton to start Game3Activity and finish, and sets the main-Bold.otf typeface on the button and on wrongAnswerText. onBackPressed shows the loaded interstitial and opens QuizMainActivity when it is dismissed. If no interstitial is loaded, it starts Game3Activity immediately. Game7OverActivity and Game11OverActivity have the same code except for the target activity and the callback class. That duplication is the whole problem.

I will move the shared body into an abstract base activity and keep only two hooks per game. The first, newAdCallback(), returns a c4.b_2. The second, game(), returns the activity class to restart. I considered passing these through the constructor or intent extras. Activities are built by the framework, though, so abstract methods are the simplest fit. The fields playAgainButton, wrongAnswerText, adView and interstitialAd must stay public on the base class. The ad callbacks probably assign interstitialAd on the activity they receive, so their field access needs checking to confirm it still resolves through the subclass. Each game's callback is still constructed per onCreate, the same as before. onCreate and onBackPressed stay final in the base class so no subclass can diverge again. logTag remains on each subclass because it isn't shared logic. The "new round" wording in the back-press comment replaces the per-game activity name.

Games 7 and 11 get the identical treatment. Other Over screens may follow the same pattern and are worth a look, but I'll leave them alone for now. A test should cover both paths for each of the three games. Play again and Back without an ad should both start that game's own activity and finish. Back with a loaded interstitial should open QuizMainActivity only after dismissal.